In the routine of the Directorio class that scans a TCX or GPX file for its start time, the local variable that holds the first trackpoint's timestamp is called `end`. That name suggests the end of the activity, but the value is the time of the first timed point. Anyone reading or maintaining this parsing code is misled about what it holds. The variable should carry a name that says it is the first point's date, with no change in behaviour.

In both branches of the start-time scan, a Calendar local named `end` stores the parsed time of the first trackpoint. In the TCX branch it is set when the first Trackpoint with a time closes, and then eventType is forced to END_DOCUMENT to stop the loop. The value is never used as an end time. In the other branch (GPX, trkpt elements) it is filled from the first trkpt's time. Once it and `seg` are both non-null, the loop stops. Otherwise inTrackPoint is reset. So `end` always means "first point's timestamp". The name is simply wrong, and the nearby comment about the first Trackpoint already says as much.

I rename it to `fechaPrimerPunto` in both branches. That matches the Spanish naming around it (`actividad`, `getTipoArchivo`) and describes the value. I keep it local rather than merging the two declarations, because each branch declares its own copy and leaving that alone keeps the change purely cosmetic. Every comparison stays as it is: the null checks, the `seg` check and the END_DOCUMENT forcing. Behaviour is therefore identical. No other file changes alongside this one, so no other file needs a look for consistency. There is nothing new for a test to pin down. Existing tests of start-time detection for TCX and GPX files should pass unchanged, including a GPX file whose first trkpt has no time.